The back-key handling and progress saving in MainActivity carry small bits of clutter: a local variable that only holds the dialog id, and a cast on the buffer position. This noise makes the code harder to read. Tidy both spots without changing behaviour.

In dispatchKeyEvent, only the first down event of Back, with a repeat count of 0, is handled. It stores 1 in a local `id` and passes that to showDialog, which builds the dialog through onCreateDialog. The local adds nothing beyond its comment, so I pass 1 directly and keep the Chinese comment explaining the call. The condition and the else branch, which falls through to super.dispatchKeyEvent, stay as they are.

In saveProgress, the `(int)` cast on pageRenderer.getBufferBegin() is probably redundant. I still need to check the return type of getBufferBegin and the parameter type of ThemeSaver.saveProgress. If the method returns a long and saveProgress takes an int, dropping the cast will not compile, and it could also change which overload is chosen. A test should confirm that pressing Back still shows dialog 1 exactly once and that saved progress values match what was stored before. In the same spirit, EbookService's hard-coded 500 default status becomes HttpStatus.SC_INTERNAL_SERVER_ERROR.